Startup argument detection is too loose. Any argument that merely contains the confirmation-flag text skips the startup prompt. Any argument that contains the health-check parameter name forces a health check. A folder path or an explicitly valued parameter can trigger either by accident. Only the standalone flags themselves should count.

Right now `main` copies `args` into a list and tests each argument with `String.contains`, once for `YES_PROMPTED`/`Y_PROMPTED` and once for `HEALTH_CHECK_JOB_PARAMETER`. That is substring matching. An `--orient.folder=` or `--migration_folder=` path that happens to include the flag text counts as confirmation, and `startupWarning` silently skips the prompt. The health-check branch is worse. If someone passes the parameter already valued, say set to false, the substring still matches. `arguments.remove(HEALTH_CHECK_JOB_PARAMETER)` removes nothing because no element equals the bare name, and a second `=true` entry is appended, overriding the user's intent.

Switching both checks to `List.contains` gives exact element equality. This fits the `remove` call, which already assumes the bare token. I'm not adding a parser, because these are plain presence flags. A test should pin three things: a bare `-y` still suppresses the prompt, a path containing the flag text does not, and a valued health-check argument is left untouched.